In onReminderTimeSelected, the local copy of the incoming minutes is named minutesBefore1, which is opaque and easy to confuse with the parameter and the uiState field of the same base name. It should get a descriptive name so the reminder logic reads clearly, with no change in behavior.

Today onReminderTimeSelected copies minutesBefore into a mutable local, minutesBefore1. A value of -1 clears minutesBefore in _uiState if it is set. A value of 0 is replaced with DEFAULT_ALARM_MINUTES, and the result goes into both minutesBefore and alarmText through ScheduleUtil.getAlarmText. In every case hasUnsavedChanges ends up true. The trailing "1" says nothing about what the local holds. It also sits next to the parameter and the state field that share its base name, so a reader has to keep track of which is which.

I'll rename the local to reminderMinutes, which says it is the reminder offset after defaulting. I'm keeping the local mutable rather than folding the default into an expression, so the change stays a pure rename. All six uses need the new name. The -1, 0 and default branches must behave exactly as they do now, so existing tests of those branches should pass without edits.